The floating flow ball view sends its event-bus registration through AdManager2 and takes its bus annotation and speed-listener type from odd packages (bus, listener). Elsewhere in the app, events now go through the standard greenrobot EventBus. The ball should register with that same default bus, so that events posted by settings and widgets reach it.

Right now FlowBallView registers itself with AdManager2.getInstance() in its constructor and unregisters in onDetachedFromWindow. It imports Subscribe from a bus package and SpeedListener from a listener package. The settings activity, the usage widget and the usage tab fragment are all moving to EventBus.getDefault().post and register. AdManager2 is becoming a plain network and account entry point in a manager package, with no register or unregister at all. If the ball stays on the old manager it ends up on a separate dispatcher, so events posted elsewhere probably never reach its subscriber methods. Worse, it may not compile once that class changes. So I switch the register and unregister calls and the Subscribe import to org.greenrobot.eventbus. I also point SpeedListener at app.speed, which I assume is where that type now lives.

The onDetachedFromWindow comment says unregister also runs when the ball was disabled and nothing was registered. The existing annotated handlers probably carry attributes such as threadMode, so I need to check that they still compile against greenrobot's Subscribe. A test should cover three things. After attaching, an event posted by another component reaches the ball's handler. After detaching, the ball is no longer subscribed. Detaching a ball that never registered runs without failing.